Several Robolectric test classes, the violation tests among them, each carry their own copies of the same steps: resetting the stub server, finishing all activities afterwards, logging in from home, opening a screen by clicking a view, reading a text view, finding the list on a pager tab, locating a row by its text, and polling the looper in fixed loops. The copies drift apart, and the polling loops give up silently, so a slow screen shows up later as an unrelated assertion failure. I want one shared set of these steps that every test class uses, and waits that fail clearly with a reason.

Right now ViolationTest resets the stub in its @Before and calls AppManager.getAppManager().finishAllActivity() in an @After. It also defines loggedInHome, which launches the app, follows to home, opens Me and then the login screen, types PHONE and "abc123", and polls until the login activity finishes. Alongside that are list (set the ViewPager's tab, run the looper, take the FragmentPagerAdapter's item and find base_list_recycler in its view), open, text, rowOf, clickText and a recursive find over the view tree. OrdersTest and the wallet tests carry their own versions of most of these, including a Check interface and login code, so the same logic exists several times.

There are two problems. The first is duplication: a fix to how a pager page is found, or how login finishes, has to be made in every class. The second is the waits. Loops such as `for (int i = 0; i < 100 && !PHONE.equals(text(me, R.id.tv_phone)); i++)` just stop after 100 rounds. The test then goes on and fails somewhere else, with no hint about which wait ran out.

I'm moving these steps into AppHost as static helpers. The reset/teardown pair becomes a JUnit rule built on ExternalResource, freshStart(), whose before() calls Stub.call("reset") and whose after() finishes all activities. Each test class only declares the @Rule, and its @Before keeps only its own seeding: the user and the two orders here. Using a rule means I don't need a shared base class. A base class would also work, but it would tie every test class to one hierarchy just to get two lifecycle hooks. loggedInHome takes the phone as a parameter, because each class currently hard-codes its own PHONE. The password probably stays the shared "abc123" inside AppHost. list becomes listOnPage, and open, text, rowOf and clickText keep their names through static imports, so most call sites barely change. The polling loops become waitFor with a description ("the user on Me", "a record"). The point is that a timeout names what never happened. How long waitFor waits, and that it fails instead of carrying on, is AppHost's behaviour and still needs a look there.

One related issue sits in AppHost.start. Robolectric's setup() adds the window after onResume, so a fast stub reply can arrive before a list's first layout, for instance before the footer exists. That matters for counts like 10 + 1 and 12 + 1 in the paging test. In start() I add the window before onResume and idle the looper afterwards, which matches a phone where the network is slower than a frame. This probably helps keep the item counts here stable.

Once the helpers move, ViolationTest no longer needs its imports for Fragment, FragmentPagerAdapter, ViewPager, ViewGroup, TextView, AppManager, After or shadowOf. It gains Rule and TestRule. center(), detailFrom() and orderDetail() stay as class-specific steps, but they are now built on the shared helpers. OrdersTest and the wallet tests switch over the same way, and their own copies go away.

The existing assertions serve as the check. The violation center should still page from 10 + 1 to 12 + 1 rows on the short-rent tab. The long-rent tab should show 1 + 1 rows containing "北京市朝阳区建国路". After a resume the list should show "复查中", and the detail buttons should be GONE. If a wait now fails, it should fail at that wait with its description, not at a later assertion.